The permission requests in PermissionHelper call PermissionX through cryptic single-letter methods (b, a, l) that no longer line up with the library's public API. Both request paths need to use PermissionX's documented builder calls so they compile and keep reporting 0 on full grant, -1 otherwise.

Right now requestPermissions and requestStoragePermissions each build a request by calling PermissionX.b(activity), then .a(...) with the permission list, then .l { all, granted, denied -> ... }. The names b, a and l are unclear and don't match the library's published entry points. That ties the helper to a specific compiled shape of PermissionX and breaks as soon as the dependency exposes its normal API. The fix is to switch to the readable chain: init(activity), permissions(...), request { ... }. I keep the lambda shape and the result rule exactly as they are: callback.onResult(0) when all is true, and the denial branch untouched.

Other call sites of these single-letter methods elsewhere in the project probably need the same treatment and still need a look, as does the PermissionX dependency declaration. A test should pin that granting everything yields 0 and any denial yields -1, for both entry points.